The self-talk diary screen (SelfActivity) does not build. Every network call on it (template mode, the month's marked days, a day's detail, saving an entry, uploading an audio clip, the follow-up recognition request, and deleting an entry) ends in a call named `b` on the request chain instead of a real subscription. Without a subscription none of these requests runs, so the calendar, the entry list, saving, audio upload and delete all fail. The screen should build again and each request should start and deliver its result and error callbacks as before.

Every request in this activity follows the same shape: `RxService.createApi(...)` builds the call, `.compose(RxHelper.handleResult2())` normalises the result, and the chain is then handed a success `Consumer` and, probably, an error `Consumer`. The last step is written as `.b(...)`. It is unclear what `b` is meant to be. The reactive type that `compose` returns probably has no method of that name taking consumers, so the file fails to compile. Even if it did compile, nothing would subscribe, and none of these calls would fire.

The intent is plain from how the result is used. In loadTemplateMode, loadSelfTalkMonth, loadSelfTalkDetail, the save path and the delete path, the result goes into `disposables.add(...)`. In the audio upload and the `notifyDistinguish` call, it goes into `ProgressTicker.subscribeMain(...)`. Both of those need a `Disposable`, which is what `subscribe(Consumer, Consumer)` returns. So the right fix is to call `subscribe` at each of these sites. The other files being changed alongside this one make the same kind of fix: `disposables.b` becomes `add`, `.b(new Consumer...)` becomes `subscribe`, and `refreshLayout.h()`/`t()` become `finishRefresh()`. That is the pattern I follow here.

I could write a small helper in RxHelper that subscribes and adds to the composite in one step. I decided against it. The two container styles, `disposables.add` and `ProgressTicker.subscribeMain`, would need separate handling. A helper would also change the structure of every call site, when all I need is to make the existing chains valid. A straight rename keeps the behaviour the comments describe. For example, only msgCode "2007" counts as success for template mode, "3017" on save is treated as saved but shows its message, and loadingDialog is dismissed in the detail and delete callbacks.

Some of these anonymous consumers declare their callback as `a(...)` under `@Override`, not `accept(...)`. Those include detail, save, upload, notify and delete. loadTemplateMode and loadSelfTalkMonth already use `accept`. With `@Override` and a plain RxJava `Consumer`, a method named `a` probably will not compile either. I still need to look at which `Consumer` type is imported and fix those names so the callbacks actually run. Beyond that, I should search the rest of the project for the same `.b(` pattern on Rx chains, because the other changed files show it is not limited to this screen.

On edge cases, the upload callback trims `fileUrl` at `/upload-dir` before calling `notifyDistinguish`. The comment there says `substring` throws if that marker is missing. Once subscription really happens, that path runs for real, so I should check that an exception thrown there lands in the error consumer rather than crashing. Subscribing also means loadingDialog is shown and dismissed across requests that start together, such as month and detail. I need to confirm the dialog does not stay visible when one request fails.

A test should confirm that each of the seven calls reaches its success consumer for a "2007" response and its error consumer for a failure. It should also confirm that the returned `Disposable` ends up in `disposables` or is handled by `ProgressTicker.subscribeMain`, so clearing them on destroy cancels in-flight work. For the save path, a "3017" response should be handled as saved and show its message. The most basic check is simply that the project builds again.